The ender dragon death hooks don't take effect. The soul drop at the start of the death sequence and the hook at the first experience-orb spawn both target the dragon's post-death update by names that don't line up with how everything else is referenced. Both should reliably apply when the dragon dies.

Every other reference in this mixin uses the class_/method_ naming: the world is a class_1937, read through enderDragonEntity.method_37908(). The two @Inject annotations are the exception. They point at "updatePostDeath", and the INVOKE target is written as ExperienceOrbEntity.spawn taking ServerWorld and Vec3d. Mixin matches these strings literally, so it probably can't find the method or the call site. Then dropSouls and onDeathAnimationEnd never run, or the mixin fails to apply. The fix is to point both at method_6108. The INVOKE target becomes class_1303.method_31493, taking class_3218 and class_243 plus an int, returning void. That matches the convention the file and the new PlayerDataMixin already use, rather than adding a separate remapping step for just these two strings.

The behaviour otherwise stays put. dropSouls stays at HEAD. onDeathAnimationEnd keeps ordinal = 0, so it fires each time the first orb spawn call is reached, not once per death. I still need to confirm that method_6108 and the method_31493 descriptor are right for the game version in use. A test should kill the dragon and check that the mixin applies cleanly, that souls drop at the start of the death sequence, and that the orb hook runs at the first spawn call.